The eGym link presenter's constructor takes an `EGymFeature` that can legitimately be absent at injection time, but nothing marks it as optional. Dependency injection can't provide a null for it, so that case should be declared explicitly, in line with the other presenters being moved onto constructor injection.

`EGymLinkPresenter` takes an `EGymFeature` in its constructor and passes it straight to `EGymBaseRegistrationPresenter` along with the navigation, validators, sign-up use case, analytics tracker and links use case. Nothing marks that parameter as optional. Once presenters are built by a graph that uses `javax.inject`, which is the direction the sibling presenters are taking with `@Inject` constructors, a provider that returns null for a non-nullable binding fails. The feature object probably isn't always available, for example when the eGym feature is off for a club. The narrowest fix is to annotate the parameter `androidx.annotation.Nullable`. That also tells the base class and readers that null is a legal value. `EGymRegistrationPresenter` has the same constructor shape, so it needs the same annotation.

I don't change the superclass signature here. I still need to check that `EGymBaseRegistrationPresenter` tolerates a null feature in every code path before relying on this. A test should construct the presenter with a null `EGymFeature` and confirm that it attaches without throwing.